In VideoCommentFragment, the code that parses a reply JSON into a ReplyInfoBean carries a redundant explicit cast around a conditional expression. Both branches already produce a ReplyInfoBean, so the cast only adds noise. Tidy it up so the statement reads clearly, with parsing behaviour unchanged.

When a reply arrives, the code serializes `json` to `jsonText` with NBSJSONObjectInstrumentation. It then picks one of two branches on `gson instanceof Gson`. One branch calls `gson.fromJson(jsonText, ReplyInfoBean.class)`, the other `NBSGsonInstrumentation.fromJson(gson, jsonText, ReplyInfoBean.class)`. The whole ternary is wrapped in a `(ReplyInfoBean)` cast. The plain Gson call with a Class argument is generic and returns ReplyInfoBean. The instrumentation helper probably does too, so the ternary already has that type and the cast adds nothing. I'm dropping the cast and the extra parentheses and keeping the ternary as it is. I don't want to collapse it into a single call, because the odd `!(gson instanceof Gson)` condition decides which path runs, and changing it is a separate question.

I still need to confirm NBSGsonInstrumentation.fromJson's signature. If it returns Object, removing the cast won't compile. The null check on `reply`, the `topReply` handling and the JSONException catch below all stay as they are. This is compile-level cleanup, so a test only needs to show that a valid reply JSON still becomes a populated ReplyInfoBean and that malformed JSON still lands in the catch.